TemplateParamsDotText implements DropletDrpParamsI only so that it can use that interface's constants. This is the constant-interface anti-pattern, and it puts those names into the class's public type. The template should still get the same constants without claiming to be a DropletDrpParamsI. The params.txt it writes must stay the same.

Right now TemplateParamsDotText implements both ProjectDefaultsI and DropletDrpParamsI. It probably pulls in DropletDrpParamsI only to reach its parameter-name constants when it fills m_subs, the Hashtable used to build params.txt. That makes the class a subtype of an interface it does not really model. I plan to drop DropletDrpParamsI from the implements clause and bring the constants in with a static wildcard import, so each unqualified reference in the body still resolves. The other choice would be to write DropletDrpParamsI. before every use, but that adds noise for no gain. ProjectDefaultsI stays in the implements clause because this change is only about the droplet parameters.

There are two risks. A static import and the remaining interface could both define a constant with the same name, and then the inherited one would silently shadow the imported one. Also, some caller may treat the template as a DropletDrpParamsI, which still needs a look. A test should generate a project and check that params.txt exists and parses back with the expected width, port and calc values.